The daily verse dashboard mapper still builds its sacred-tips section with the old parameter names of the section and view entity. Those entities now use different names, so the verse widget no longer compiles. It should match the hadith and dua mappers and keep showing the same data.

DailyVerseSectionMapper builds a WidgetDailySacredTipsSection only when responseData.text is not null or empty, and returns null otherwise. The `!!` on text relies on that guard. It passes named arguments widgetSection, source, tip, routeUrl and widgetId. The section now takes widgetDailySacredTipsViewEntity and id, and the view entity takes subTitle, text and routeUtl. The routeUtl spelling is odd, but the argument has to match the parameter as it is declared. The hadith and dua mappers need the same renames, so I am applying the same mapping here rather than adding a separate adapter or default parameters.

The data flow does not change. Source goes to subTitle, text goes to text, routeUrl goes to routeUtl, and the type stays DAILY_VERSE. Both ids still come from upper.id.toString(). Other callers that read the old property names on these entities probably need updating too. A test should check that non-empty text produces a section whose fields match these assignments, including matching ids, and that empty or null text produces null.